The lambdas, callbacks and composable contents in this package finish by returning the unclear `he3.a` value rather than Kotlin's own Unit. Readers cannot tell what that value means. These callbacks should plainly return `kotlin.Unit` everywhere, so that the code reads clearly and matches what Kotlin callers expect.

FavoriteItemContent.invoke builds a stationCard for the station at the given index. It wires in two StationCallbackLambda instances, kinds 2 and 3, and then returns `he3.a`. The same trailing return shows up across the package: in actions such as NoOpCallbacks, CallbackLambda and StateResetLambda, in item actions such as MapTapLambda and RouteLambda, and in composer-driven contents such as StationSheetContent and FuelSettingsScreen. The name `he3` says nothing about what it is, although every one of these sites plainly means "no result". I will replace it with `Unit.INSTANCE` and import `kotlin.Unit`, which states the intent directly. Wrapping the value in a local helper would only move the same opaque name somewhere else.

This has to happen consistently across every callback, including files I am not editing right now. Callers may compare the return value against Unit, so I still need to check whether `he3.a` and `Unit.INSTANCE` are actually the same object before I drop the old reference anywhere. A test should pin down that invoking these callbacks returns `Unit.INSTANCE`, and that their side effects stay unchanged: the card is composed and the state is set.